The train data adapter, like several other list adapters in the app, is cluttered with throwaway local variables that are used only once: the holder built in onCreateViewHolder and the dash line views in onBindViewHolder. Please tidy these away so the binding code reads more directly. The rows must still look and behave exactly as they do now.

Right now onCreateViewHolder inflates item_train_data as a LinearLayout, stores the new ViewHolder in vh2, and returns it. onBindViewHolder looks up dash_line_up into dash1 for position 0 and dash_line_down into dash2 for the last position, and only then sets them INVISIBLE. Meanwhile the else branches already make the same calls inline to set them VISIBLE. Each local is read once, so it adds nothing. I'll return the ViewHolder directly and set visibility on the findViewById result itself. That way both branches of each check take the same form.

I'm deliberately keeping the when on position and the if on myDataset.size - 1 as they are rather than merging them into one expression. The visible reset in the other branches still matters for recycled rows. A single item still hides both lines, because the two checks stay independent. The same single-use-local cleanup is going into the other adapters at the same time. A test should confirm that the first row hides the up line, the last row hides the down line, a one-item list hides both, and a recycled middle row shows both again.